The search-history DAO's Single-returning queries, getSearchHistoryRewardAll and getHistoryByKeyword, build their Room statement once, when the method is called, and then release it inside the callable after the first subscription. If the same Single is subscribed again (retries, repeat, sharing a stored Single), later runs query with a statement that has already gone back to the pool. Every subscription should run a fresh, correctly bound query. The same fix applies to the sibling DAOs.

Right now each method calls RoomSQLiteQuery.acquire outside the callable. In getHistoryByKeyword it also binds the keyword there, with bindNull when keyword is null and bindString otherwise. The Callable passed to Single.fromCallable then queries with that captured statement and, probably in the finally block further down, releases it. That finally block is what the ImDao comment describes. After one subscription the pooled object may be reused by another query, so a second subscription can read wrong bindings or an unrelated SQL string. The fix is to move the acquire, and the binding for the keyword query, into call(). That pairs each acquire with its own release, and it makes the Single cold and repeatable. The other choice would be to not release the statement at all, but that leaks pool entries. It would also still share mutable bindings between concurrent subscribers.

Only the final String _sql and the effectively final keyword parameter stay captured. Both are final or effectively final, so the anonymous class can still reference them. Null keyword handling stays the same. I'll apply the same move to SearchHistoryInfoDao_Impl, SearchHistoryDao_Impl and every Single query in ImDao_Impl, and update the ImDao comment that describes when the statement is prepared. A test should subscribe to one getHistoryByKeyword Single twice, with another query run in between, and check that both results match the keyword. A null keyword should also be tried across repeated subscriptions.